When a company has no open processing run, starting Ug90p01 still asks whether to undo run 0. That prompt refers to a run that does not exist. The screen should instead tell the user that processing is closed and offer nothing for undoing.

In Ug90p01, GetObrada reads max() of the run number for the company. The existing comment already notes a flaw. The else branch is supposed to cover "no run found", but max() over an empty set still returns one row, holding NULL. So rs.next() is always true. Fun.myGetInt then probably turns the NULL into 0, and the user is asked "Želite li stvarno poništiti obradu broj 0". The fix is to check the value as well as the row: enter the confirmation branch only when rs.next() succeeds and rs.getObject(1) is non-null. Otherwise fall through to the existing else message. Rewriting the query with count() or a separate existence check would also work, but it changes more code than a null check does. I'll update the Javadoc so it states when the else branch is actually reached.

The test sets statobr = 1 for every tparmobr_ug row of the company, so no run is open. It then launches Ug90p01 and asserts that the dialog text begins with "Obrada je zaklju". That pins down that the closed-run message appears rather than the undo prompt for run 0.